The music-list view holders, such as the comment item, set view visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and comments exist only to explain that. The code should say directly what each call does, so it is easier to read and review, with no change in behaviour.

In CommentItem's bind2, titleView and subtitleView are shown or hidden by passing 0 and 8 to setVisibility. The comment above that code spells out "GONE (8)" and "VISIBLE (0)" to make it readable. The values are right. The problem is the magic numbers, and the same pattern repeats across several holders: the notification holder, the migration progress banner, the playlist, album and artist headers, and the recommend block card. I plan to use the View.VISIBLE and View.GONE constants everywhere. The constants carry the same values, so nothing changes at runtime. It is better than adding local constants or helpers, because the framework already names these values.

In this file that means adding an import of android.view.View and dropping the numeric hints from the comment. The comment about recycled views keeping their last visibility still holds. The early return after the subtitle branch stays as it is. I still need to check the other holders for a View import where they lack one, and to tidy comments like the "0 is View.VISIBLE" note in PlaylistViewHolder3. No behaviour changes, so existing tests should pass, and a test only needs to confirm that a null title or subtitle gives GONE and a non-null one gives VISIBLE.